In the image viewer, touching the picture shows the buttons and starts a background thread that later hides them. If the viewer is closed some other way than the back key, for example when the system finishes or destroys it, that thread keeps running after the screen is gone. It should end with the viewer however it closes, so no work outlives the activity.

In ImageShowActivity, actionDown shows the buttons and starts the thread held in the private field thread, which later hides them again. From how the test is meant to behave, the thread probably only gets told to stop on the back key path. Any other exit, such as pause, stop and destroy driven by the system, leaves it looping with a reference to a dead activity. The root cause is that the cleanup belongs to one user gesture instead of to the activity lifecycle. I still need to check exactly how the loop exits today.

I'd rather end the thread from the activity's teardown than add more key handling. Destruction is the one point every exit passes through. Stopping it in onPause looks tempting, but a brief pause would then lose the auto-hide. The loop probably sleeps between checks, so the stop has to interrupt it or set a flag it reads, not just wait out the delay. It also has to cope with thread being null when the user never touched the screen. The test builds the activity through Robolectric with an imageurl extra and calls actionDown. It reads thread by reflection, runs pause, stop and destroy without any back key, joins for up to 5000 ms, and asserts the thread is no longer alive.